The background thread that posts to the online-version URL only closes its output stream and disconnects the HttpURLConnection when the response-reading branch runs. On other outcomes or exceptions the connection is left open. It should always be released so connections don't leak.

The runnable opens a HttpURLConnection to the online_version_url setting and posts to it. The only cleanup, out.close() and connection.disconnect(), sits inside the block that reads the response line and closes input. If that block is skipped, probably because of a non-success response, neither the stream nor the connection is closed. If anything throws, the catch only prints the stack trace and nothing is released. The root cause is that cleanup depends on one code path.

I'll declare connection as null before the try so it is visible later, and disconnect it in a finally with a null check, since openConnection or the URL constructor may throw first. I'll move out.close() after the if, so it runs whether or not the response branch executes. An exception still skips out.close(), but disconnect() in the finally releases the underlying socket. A full try-with-resources rewrite would work too, but it's more churn than needed here. A test should show that disconnect runs on a non-success response and when an exception is thrown.